Several combat skills misbehave, and each one needs a regression test. When level-three Huýt sáo ends, players keep glowing, and a buffed player who quits keeps the raised max health. A lethal hit during the damage-immunity skill still sends the player to the death state. A dead player gets the "Hồi Sinh sau 60" notice again each time they move. Tự phát nổ hits a target more than once per tick. Kamejoko can hurt its own shooter and fails on a held item that has no lore. The flame skill hurts its user, lands more than once on a player, and still fires while its user is dead.

The skill behaviour lives in the plugin, so before I touch it I want the scenarios set down as tests. The existing Huýt sáo test only checks max health, at 40.0 and again at 20.0 after "wait 31". I will also check that both players get "stops glowing" at that point. A separate case covers the quit path. It gives Steve the level-three hoe, uses it, waits one second, then quits Alex, and expects "[Alex] max health 20.0". The expiry task probably only restores players who are still online, so a quitting player keeps the buff. Restoring on quit is the clean fix. Catching it later on rejoin would leave the stored attribute wrong in the meantime.

For the immunity skill on slot 4, "takes no damage" on a 5-point hit already works. A 100-point hit is what matters. The death handling likely runs before the immunity check, or through a separate path, and that path disguises the player. So I will assert that no "disguised" text appears while immunity is active. The existing check that a 5-point hit after "wait 17" brings Steve to 15.0/20.0 stays.

In the death test I will move Steve twice and wait a second. I expect "Hồi Sinh sau 60" to appear exactly once across that output, which I check by splitting on it and expecting two parts. The notice is probably tied to the move handler that reopens the hopper. It should only come once, when the countdown starts.

Tự phát nổ needs a controlled damage value. I will use a plugin folder whose skill.yml sets Tuphatno Damage to 1. I will summon a zombie, fire the skill from slot 3, wait 14, and expect "[ZOMBIE1] health 13.0/20.0" with no death. If the repeating task or the nearby-entity scan hits one entity several times per tick, the zombie ends up lower or dead. So the exact health value pins the rate. I take 13.0 as the value the fixed code should produce. I will double-check it against the task's period before relying on it.

Kamejoko needs two checks. With Steve on the SAIYAN list of EventGetDameTT, the zombie should take 10.0 damage and no "[Steve] takes" line should appear. The second session gives a plain wood_hoe with no lore, fires from slot 2 and then switches to slot 0. The damage listener probably reads the lore of whatever is in hand without a null check, so I assert that no "Could not pass event" shows up.

The flame test gets three more checks. Steve must not damage himself. Alex is killed with a 100-point hit and moved to 0 4 20, and the next use should produce exactly one "[Alex] takes" line, not one per particle step. After Steve dies, a zombie summoned at 25 6 118 must not appear in the output when he uses the skill. The cleanest place for that last fix is probably a dead-player guard where the skill is triggered, not a filter on the targets. Other test files change in step, covering purchases, revives and the menu. The skill fixes may share handlers with those, so I will run the whole suite.